After the activity is recreated, restored tab fragments can remain in the detail container underneath the newly created ones. Only the first tab should be visible, with no leftover fragments stacked beneath it. The same cleanup is wanted on every tabbed screen.

Right now, setup looks up the restored fragments by hard-coded tags ("personal_fragment0" through "personal_fragment2"), removes any it finds, and then adds fragment1–fragment3 under those same tags. That only clears fragments whose tags match the list exactly. The lists also have to be kept in step by hand, and each screen has its own list. A fragment restored in R.id.fra1_detail_fragment under any other tag, or with no tag, stays stacked under the new ones. The cause is that the cleanup is tied to tags rather than to the container.

I'll call replace for fragment1, which clears whatever is in that container, and then add the rest in the same transaction. Since they come after the replace, they stay. The tags are no longer needed, so I'll drop them. First, though, I have to check that nothing else calls findFragmentByTag with these tags, and I'll probably remove the Fragment import if it becomes unused. The other tabbed activities get the same change.

A test should recreate the activity and then assert that the container holds exactly the new fragments, with only fragment1 shown.